The "you may like" recommendations screen has trouble with paging and its loading indicators. If loading the next page fails on the network, the screen re-shows the cached first page, and the page counter has already moved on, so the next scroll skips a page. When the last page is reached, or the server returns a non-success result, or the response cannot be parsed, the pull-to-refresh header and the load-more footer can keep spinning. Offline, the page counter is not reset when cached data is shown. The loading text also shows the wrong colour. Paging should stay consistent, and the spinners should always stop.

In `onFailure` the current code reads the cached "mylike" response. If the cache is empty it calls `loadError()`. Otherwise it always calls `show_trending_data(result, time)`. That is fine for a first-page load. For a load-more (`num != 1`), though, it drops the cached first page back into the list, and `pageIndex`/`page` stay on the page that never arrived. I'll add a branch for the case where a cache exists and `num != 1`. It decrements `pageIndex`, rebuilds `page` from it, hides `popularstoredatabody_loading` and calls `Tredngin_listview.onLoadMoreComplete()`, so the user can simply retry. I probably need to check where `pageIndex` is incremented before the request, to be sure a single decrement is the right amount.

In the parsing method, some paths finish the footer but never the header. The "no more data" branch closes load-more and never calls `categorieslist_PullToRefreshView.onHeaderRefreshComplete()`. The non-success branch shows the loading view and also leaves the header refreshing. The `JSONException` catch only prints the stack trace. I'll complete the header in the first two cases. In the catch I'll complete both footer and header and then call `loadError()`, so a bad payload shows the error view instead of a stuck spinner.

In `onResume`, going online already calls `loadData(1)`. The offline branch shows the cache with `show_trending_data(result, 1)` but leaves `page`/`pageIndex` wherever they were, and the next load-more would ask for a page after them. I'll set `page = "1"` and `pageIndex = 1` there and update the comment to match.

Separately, `loading.setTextColor(R.color.black)` passes a resource id where a colour value is expected. Resolving it through `getResources().getColor(...)` fixes the text colour.

A test should cover these cases. A failed page-2 load with a warm cache leaves the list unchanged and sets `pageIndex` back to 1. Malformed JSON stops both refresh indicators and shows the error view. An offline resume resets paging to 1.